Reading a meta-data value from the manifest crashes the app when the application or activity declares no meta-data at all, because the meta-data bundle is then null. Instead, a missing bundle should behave like a missing key, giving the usual defaults.

Two helpers in Platform read manifest meta-data. One fetches the ApplicationInfo with GET_META_DATA and indexes applicationInfo.metaData[key] for a string. The other fetches the ActivityInfo for context.componentName and calls metaData.getInt(key). In both, metaData is null when nothing is declared. The existing comment admits this: it throws, and only NameNotFoundException is caught, so the call crashes. Widening the catch would hide other errors. A null-safe read is more precise.

For the string channel, a safe call followed by toString() turns a null bundle into the text "null". That matches what a missing key already produces today, so callers see no new case. I'll replace the comment to say that. For the int lookup, Bundle.getInt returns 0 for a missing key, so I'll fall back to 0 when the bundle is null as well. Tests should cover an application and an activity with no meta-data, checking for "null" and 0 and no exception, and a declared key still read correctly.